Several Robolectric Compose screen tests each carry their own hand-written copy of the same "poll until a condition holds, idling the main looper between tries" loop. The copies should be replaced by one shared helper, so that the workaround is defined and explained in a single place.

In VodSeriesScreensTest, `until` runs up to 100 tries. Each try calls `rule.waitForIdle()`, checks `done()`, and sleeps 50 ms, then the loop throws "timed out waiting". The same loop appears in LiveBrowseScreenTest, CatchupEpgSearchTest and ParentalControlScreenTest. FirstScreensTest has a variant that calls `error` with a different message. The loop exists because repository replies resume on the main looper, and Robolectric only runs that looper while the test idles it. `rule.waitUntil` would never let those replies land.

I'll put one extension on `ComposeTestRule` next to TestGraph, with the explanation in its doc comment. Each local helper then becomes a one-line delegation that keeps its name and signature, so the call sites stay as they are. The suspend-taking `waitFor` variants wrap the condition in `runBlocking`. The roughly 5 s budget and the "timed out waiting" failure stay the same. FirstScreensTest loses its own message, which is acceptable. The tests themselves are the check: they should keep passing unchanged.